When the system recreates a search screen, for example when the phone is turned, the search expires twice. The destroyed screen keeps its timers running and fires its own expiry. A recreated screen should expire the search exactly once, and the old screen should stop polling as well.

Today SearchProviderActivity starts cancelCountDownTimer and checkSearchStatusTimer and cancels them only when the search ends. onStop unregisters the video-call receiver and nothing more. So when the activity is destroyed and recreated, the old instance's CountDownTimers keep ticking. It goes on polling status and, when the countdown runs out, sends its own expire call alongside the new screen's. The fix is to override onDestroy, cancel both timers, and set them to null. The existing null checks then keep the old screen silent, and the new screen resumes from the countdown saved on the last tick. I use onDestroy rather than onStop because a stopped screen that is only in the background should probably keep counting. I also update the doc comment on checkSearchStatusTimer to say it is nulled on destroy too.

The test opens the screen, polls, recreates it, polls again, and advances the main looper past five minutes. It waits until the new screen is finishing, then idles a little longer so any late call from the old instance would arrive. It asserts that "expireCallSearch" was received exactly once.